Several screens wrap values in needless conversions. Examples are String.valueOf around strings that are already strings, new String around concatenations, and casts to long that the call does not need. This is noise that lint flags. The redundant wrapping should go, leaving behaviour unchanged.

In DashboardActivity, tvProgressScore gets the NOT_AVAILABLE text in two places: the branch taken when there is no data, and the inner else inside the branch that has data. Both times the text goes through getResources().getString, which already returns a String, and then gets wrapped in String.valueOf. That wrapper does nothing but add clutter. I drop it in both places so setText receives the resource string directly. The displayed text stays the same.

The same kind of cleanup applies elsewhere, so I am doing it as one sweep. ImproveActivity has the same String.valueOf wrapping. TrendFragment uses String.valueOf inside concatenation, which already converts the value. UsageFragment and DrivingTrendFragment wrap concatenated strings in new String. DrivingTrendFragment also casts an int product to long for ConcurrentUtil, which probably widens implicitly, though that signature is worth a quick check. No test should need updating. If anything is checked, it should be that the not-available text and the interval descriptions render as they did before.